The Twitter service interfaces import Retrofit's Query annotation under an unclear alias, Query2, and annotate every query parameter with that alias. This makes the declarations harder to read and to match against Retrofit's documentation. They should use the plain Query name everywhere, with request behaviour unchanged.

Right now FriendsService imports retrofit2.http.Query under the alias Query2 and uses it on every parameter of getFriendsList: user_id, screen_name, cursor, count, skip_status and include_user_entities. UsersService and FriendshipService do the same. It is unclear why the alias exists. It is the same annotation either way, so it adds a step for anyone reading the code and looks like a separate annotation type. I will switch to the plain import and rename the annotations in place. Each query name string, parameter type and nullability stays as it is, and so does the return type, Call<TWResponseGetFriendsList>.

The alias is used the same way in UsersService and FriendshipService, so I change all three at once. That keeps the tw package consistent. I should check that nothing else in the package defines or imports its own Query that would clash with the plain name. Since only the import name changes, the generated URLs should be the same. A small test that builds the getFriendsList request and checks its query string would confirm that.